Several generated icon sources in the IntelliJ icon set spell out `androidx.compose.ui.graphics.Color` in full, and some do the same with `SolidColor`, right inside `path(...)` and `SolidColor(...)` calls. The `NetIconsDotNetCoreColor` icon does this on every fill. It makes long lines noisy, hides the geometry and comments, and does not match files that already use short names with imports. I want these icons to refer to `Color` and `SolidColor` by their short names, like the rest of the set. Every icon must render exactly as it does now.

In this icon, every layer inside the `apply` block is a `path` call with the same arguments: a fill of `SolidColor(androidx.compose.ui.graphics.Color.Black)`, no stroke, a stroke width of 1f and `PathFillType.EvenOdd`. Only the path data and comments differ between them: the document outline, the inner rectangle with its cut corner, the ring made from two concentric circles, and the small circles. The fully qualified colour name is repeated on each of these `path` calls. It adds nothing, because it always means the same Compose `Color` class.

The cause is only how the references are spelled, not what they do. `SolidColor` and `PathFillType` are already written by short name in these calls, so only `Color` breaks the pattern. The same issue shows up in the sibling icons. Some write `Color` in full inside `SolidColor(value = ...)` or `SolidColor(...)` and need an import of `androidx.compose.ui.graphics.Color`. Others, such as the task and todo-warning icons, already import `Color` but write `androidx.compose.ui.graphics.SolidColor` in full and need that import instead. I'll go through the whole set the same way, so every file ends with short names and matching imports.

I'll use an ordinary import plus the short name, not an import alias or a file-level constant for black. A constant would be a new name that users of the icon set never asked for, and it would break the convention the other icons already follow: `SolidColor(Color(...))` written inline. Importing the class keeps each `path` call readable. It also leaves the generated shape of the code alone, so future diffs of the icons stay small.

The edge case I need to check is name resolution. In this file I have to confirm that `androidx.compose.ui.graphics.Color` is imported, and add the import if it isn't. I also have to make sure no other `Color`, such as a different graphics library's class or a local declaration, is imported or declared where the short name would pick it up. If something did shadow it, `Color.Black` could fail to compile, or worse, point at a different type. In the files that gain a `SolidColor` import, I'll check that nothing else named `SolidColor` is in scope. Formatting matters a little too: one hunk in another file wraps `Color(...).copy(alpha = 0.0f)` across lines. Shortening the name changes only line length, not the alpha value or any argument.

Nothing else in these calls should move. The path commands, coordinates, comments, `strokeLineWidth`, fill types and the `apply` structure all stay as they are. That matters here because the comments explain the geometry, for example that even-odd filling only cancels within a single path, so the ring has to stay in one path call. The edit has to touch only the colour reference.

For verification, the main check is that the module compiles with the short names in every touched file, which proves the imports are in place and resolve to the Compose types. Beyond that, the rendered output should not change. A test that builds the `ImageVector` for this icon, and ideally the sibling icons, and compares its fills against the current values would pin this down. Each path in this file should still have a black `SolidColor` fill and even-odd fill type. A screenshot or pixel comparison would work too, if the project has one.